A log store's asynchronous directory work should take the same file finder that the stores use to pick their files. Today `submitAsync` demands a `FileSelector`, so callers holding a finder cannot use it, and the queued task may not get the type it expects. `enqueue` should also hand plain functions to the ordered executor cleanly.

`submitAsync` currently takes an `AttachmentHandler` and a `FileSelector` and queues kind 4 of the store lambda. That kind runs `executeForDirectory` with its second argument cast to `FileFinder`. A `FileSelector` passed there probably fails the cast at run time. I change the parameter to `FileFinder` so the compiler enforces the type the task needs. This is simpler than adding a conversion inside the lambda. I still need to check every caller of `submitAsync` and what they pass. `FileOperation2` gains constructors that accept a finder or a list provider, and its span casts move to plain function types, so finders fit the same span-picking path.

`enqueue` passes the raw `Function0` to `TaskRunnable`. I wrap it in a lambda that calls it, so `TaskRunnable` receives a Kotlin function whatever `Function0` implementation comes in. A test should submit a finder through `submitAsync` and confirm the handler's operation runs on the store's directory. It should also check that enqueued functions still run in order on the store's queue.